The schedule record list and the sailings picker fail to compile against the current record and sailings interfaces, because their fields are read with property syntax that these interfaces no longer provide. The app must build so it can be launched and run end to end.

In convert, the record adapter fills tvRecordDate, tvRecordSailings and tvRecordState from item.date, item.schedule and item.state. For adapter types 2 and 3 it also makes tvRecordType visible and fills it from item.type. Kotlin property syntax only resolves against Kotlin properties and Java-style getters. If IRecord probably declares these as plain Kotlin functions, such as getDate(), the property form no longer compiles. SchedulePickerAdapter hits the same problem with item.sailingsName on ISailings.

I could redeclare the members as vals on the interfaces. That would force every implementer to change too, so I will instead call getDate(), getSchedule(), getState(), getType() and getSailingsName() directly. The return types stay the same, so setText keeps resolving to the same overload. The visibility rule for types 2 and 3 stays as it is. Other Kotlin callers of these interfaces still need a check for the same property access. The test to pin this down is the Robolectric launcher test, which starts from SplashActivity, logs in and walks the main tabs. It only runs if the whole app compiles.